Cancelling a Dropbox download misbehaves, and so do the Box, OneDrive and Google Drive services. After a cancel, the caller can get a second result on top of the error the cancel already sent. A multi-file download keeps going through the remaining items. A download that finished fine gets put back on the queue just because the network is down afterwards. Counters and errors left over from an earlier intent leak into the next one. The output file can be left open when a transfer fails. Cancel should stop the job cleanly and report exactly once.

Right now the service handles each intent in this order: it sets totalFiles, downloads, then calls notifyResult(localFile). It requeues the whole cloudFileDownload whenever the network is gone at that point, even if localFile is non-null. processedCount and error are fields that are never reset per intent, so a second request starts with stale counts and possibly a stale error. That skews the "count reaches totalFiles" check that decides broadcastDone. downloadList keeps iterating after cancelled is set. The cancel path already sends its own error result, so notifyResult then produces a duplicate. In the DbxException/IOException catch, outputStream is never closed.

I'll reset processedCount and error at the start of each intent. Requeueing will happen only when localFile is null and the network is down, so a completed file is not downloaded again. notifyResult will run only if not cancelled. The loop in downloadList will break on cancelled before starting the next item. In the catch I'll close outputStream inside its own try that swallows exceptions, because the stream may already have been closed by the cancel. Keeping the check at the top of the loop, rather than adding a cancel check inside the copy itself, leaves the in-flight item to the existing failure path.

The Box, OneDrive and Google services get the same treatment so cancel behaves the same for every provider. Tests should pin down three things: a cancelled list sends exactly one result and starts no further items, a successful download with no network afterwards is not requeued, and a second intent starts with processedCount at zero and no leftover error.